The location-aware AdMob rewarded loader no longer builds against the current mediation SDK and ARPM libraries. The entry type, the label-binding call on the ad-op result, the ad-unit accessor for the ad code, the event-type enum, and the packages for the config, id provider, logger and options classes have all moved or been renamed. The loader should compile and behave exactly as before: same load/show flow, same no-fill versus failure reporting, same returned network id, same request configuration. This matters because rewarded ads from this path cannot ship until it builds.

Today this loader imports a single-letter class `a` from the ARPM entry package and uses it as the type of `adInfo` and as the last parameter of `load`. It calls `adopResult.f(...)` after a successful show. It pulls `AdConfig`, `AdIdProvider` and `AdLogger` from the `ad` package, and `AdOptions` from there too. It builds the `RewardedAd` from `adUnit.getAdId()`, and it reports failures through `AdNetworkNames.EventType2`. None of that matches what the libraries expose now, so the file fails to compile. The meaning of the short names `a` and `f` was always unclear from the call sites alone.

The libraries now provide `ArpmEntry` in the same entry package, a descriptively named `bindLabelToReward` in place of `f`, `getAdCode()` on the ad config, and `EventType` in `AdNetworkNames`. `AdConfig`, `AdIdProvider` and `AdLogger` now live under `ad.mediation.sdk`, while `AdOptions` sits in `lib.mediation.core`. My job is to point this loader at those names and nothing more. I keep the arguments to each call as they are: `adInfo`, `rewardManager`, the network id string, and the event value passed with `adUnit`.

I could keep `a` through an aliasing subclass or add a shim method named `f`, but Java has no import aliases. A shim would also just preserve an unclear name across every loader. Renaming directly is simpler and keeps the loaders consistent. For `getAdCode()`, I assume it returns the same value `getAdId()` did, since it feeds the same constructor argument. That probably deserves a quick look at `AdConfig` to confirm, because silently passing a different identifier to `RewardedAd` would break fills without any compile error.

The behaviour I must not disturb is narrow. The no-fill branch still compares `AdRequest.ERROR_CODE_NO_FILL` against `error.getCode()` and maps it to `TYPE_NOFILL`; everything else maps to `TYPE_FAIL`. The catch block in `load` still logs and reports `TYPE_FAIL`, then falls through to return the network id string. Show still happens only when `isLoaded()` is true, using the activity captured at load time, followed by `notifyShow` and the label binding. The child-directed request configuration line stays as it is. I need to confirm that `EventType.TYPE_NOFILL` and `TYPE_FAIL` carry the same `getValue()` results the old enum did, otherwise reporting shifts quietly.

The same renames apply to the sibling reward loaders in this package: the plain AdMob loader, the Facebook loader and the Adpie loader. Adpie also has its own SDK types renamed, such as its video ad type and its show call. The `RewardAd` manager that calls `load` on these loaders will need to pass an `ArpmEntry` now. Anything else that still imports the `ad` package for these classes, or references `EventType2`, will also need updating, so I should search the project for leftovers.

For tests, a build check is the first gate. Beyond that, a unit test with a mocked `RewardAd` should confirm three things. A no-fill load error reports `EventType.TYPE_NOFILL` with the same ad unit, and any other code reports `TYPE_FAIL`. An exception thrown during `load` still reports `TYPE_FAIL` and returns the network id string. A show on a loaded ad calls `notifyShow` and `bindLabelToReward` with the stored entry and that network id.